The packet builder reads its command and sub-type bytes from fields with unclear names such as `for__3`, `char__2`, `byte__2` and `do__4`. A reader cannot tell which value lands in which frame byte without opening every parameter type. The rest of the connection layer is moving to descriptive names, and this class should match. The fields that feed the packets should read as what they are: a message code, a sub-type id, a bin type string. The bytes sent to the device must stay exactly the same.

Right now every builder method writes a fixed command byte and then a type byte taken from a parameter object. `buildForRecord` casts `forType.char__2` to a byte. The integrity variant casts `intType.for__3`. The 0x2C, 0x5A and 0x5B frames write `subType.byte__2` or `readType.byte__2` straight into the stream. The 0x4B frame writes the first character of `bin.do__4`. The numbers are correct, but the names say nothing about what they carry. The inline comments, "// type" and "// 1", are the only hint.

The need is readability, not behaviour. The other classes around this one are being given descriptive member names: counters callbacks, zip extraction, session status fields. This builder would otherwise be one of the places still tied to the old identifiers. So the fields in the parameter and enum types should probably become `code` where they carry a message code, `id` where they carry a numeric sub-type, and `type` where they carry the bin's code string. The builder then refers to those names. I would rather rename the fields themselves than add accessor methods next to the cryptic ones. Two names for one value would leave the confusion in place.

Edge cases stay as they are. The `(byte)` casts and `baos.write(int)` still keep only the low eight bits. `bin.type.charAt(0)` still throws StringIndexOutOfBoundsException on an empty code, and the comment above it still describes that correctly. Every other user of the renamed fields still needs a look so that nothing keeps referring to the old names. The parameter classes that declare those fields have to change together with this one. I also need to confirm that each rename maps to the same underlying value and that no two fields get swapped.

A test should pin down the exact byte arrays for each builder. It should cover the 0x3B and 0x1C command headers, both 0x2C forms, the 0x4B bin frame, and the 0x5A and 0x5B read frames. It should use a few representative enum values and check that the output is byte-for-byte what it was before the rename.